The hero card on the Discover screen, like its sibling composables, is hard to read and review. Its locals and casts use short opaque type names for the modifier chain, the padding helpers, the horizontal alignment, the node companion and the lazy item scope, so nobody can tell at a glance what a value is. Its comments point at those same opaque names. I want these shared types to carry descriptive names everywhere they appear, comments included, while the screens render and behave exactly as they do today. This matters because layout bugs are easier to find when the code says what it builds.

The hero content lambda builds a nested layout. It is an outer column padded by 16.0F, a header row with a 58.0F circular avatar and a 1.0F outline, a text column with 7.0F spacing, and a stats row and an actions row with 8.0F spacing. It ends with two pill buttons, Explore and Learn more. Every modifier along the way is typed as g54. The padding helpers H0 and I0 and the number formatter l0 are reached through fw7. The horizontal alignment is an h80, the node companion whose class is touched before the outer column node is emitted is h91.d, and the default branch casts its item scope to gm3. The names say nothing, and the comments make it worse: one says the counts go through fw7.l0, and another says both pills pass 18.0F and 8.0F to fw7.I0.

I will rename these types at the declaration level rather than adding wrapper types or aliases here. Java has no type aliases. Wrapping a modifier in a new class would change what m53.z, lt6.j, kn6.n and the .d combinator receive, and that is real behaviour risk for no gain. A plain rename keeps every call, every argument and every constant (16.0F, 58.0F, 0.18F, 0.24F, 18.0F, 8.0F, the 1572864 and 131000 flags) byte-for-byte the same. The new names are ModifierValue for g54, DpPaddingModifiers for fw7, HorizontalAlignmentValue for h80, UiNodeCompanion for h91 and LazyItemScopeRef for gm3. They describe roles as these call sites use them. The member names H0, I0 and l0 stay as they are, because renaming members is a separate and wider change.

The rename is only useful if it is complete, so this file cannot change alone. The same types appear in the square discovery composable, the auth overlay content and the shell composables. In ShellComposables the public signatures of MainContent, ChatsShell and BottomNavigation take a g54 modifier, and those signatures have to move with the rest. While I am there, h9, the surface style returned by n53.d, becomes GlassStyle. Each file's imports need swapping from the old unnamed.* names to the new ones. Other callers of these types probably exist beyond the files I have listed, so I will search the whole project for each old name before I call the job done.

I have to catch the comments as well. Two comments in the hero content name fw7 directly, and a stale reference in prose is exactly the kind of confusion this work is meant to remove. I will also leave the comments that describe the logic alone, such as the Explore fallback to the profile callback, the three Explore branches and the avatar sharing one circle shape for clip and border, since their meaning has not changed.

There are a few edge cases to watch. The explore click modifier is declared without an initializer and assigned in each branch. Its declared type changes, but it must still be definitely assigned on every path, including the one that falls back to the plain base modifier. SquareDiscoveryComposable keeps its base modifier typed as EmptyModifierObject, which should still work if that type is a subtype of the renamed modifier type, as its use with DpPaddingModifiers.H0 suggests. The grouping keys passed to b0, such as 1834825948 and 1836082316, must not change, because they affect recomposition.

A clean compile across all modules is the main check that no reference was missed. Beyond that, any tests should show that behaviour is unchanged. Screenshot or UI tests of the Discover hero would confirm the same padding, avatar outline and pill sizes. A test of the Explore action should confirm that it still opens the character when an id is present and otherwise falls back to the profile callback, and that Learn more depends only on the profile callback being present.